The survey view models talk to the server through a separate, standalone survey network repository. That duplicates the app's shared repository layer. The overview and survey screens should use the shared survey repository so network access is consistent and the duplicate can go.

Right now SurveyOverviewViewModel builds its own SurveyNetworkRepository and seeds the surveys MediatorLiveData with filterOpenSurveys applied to SurveyRepository.getAllSurveys(), the static local store in data.survey. I want the view model to hold the survey repository from the com.velsazo.mijnstucommapp.repository package instead. The awkward part is that both classes are called SurveyRepository. The local store is already imported by its simple name for the static calls. So I refer to the network one by its fully qualified name. Java has no import aliasing, and renaming either class would touch many more callers than this change needs. The local store accessor is also being renamed to readCachedSurveys, which makes it clear that the initial value comes from the cache. Filtering to open surveys stays as before.

SurveyViewModel needs the same field and constructor swap. Its open-survey lookup must switch to the store's renamed accessor, getSurveyIds. Any remaining users of SurveyNetworkRepository and getAllSurveys probably need updating too, and I still need to check those. A test should pin down two things. First, a freshly built overview view model exposes only open surveys from the cache. Second, the refresh and submit paths still reach the same requests through the shared repository.